When the face-auth correction screen writes the PID data to a temporary file before uploading it, a failure during the write leaves the file writer and its output stream open. The streams should always be closed, whether the write succeeds or throws, so file handles do not leak.

Right now the code builds a FileOutputStream on the target file, wraps it in an OutputStreamWriter, writes pidData, flushes, and then closes the writer and the stream. If write or flush throws, both close calls are skipped and the descriptor stays open until garbage collection. The same file is then read back as the multipart upload body through RequestBody.create, so the flush-then-close order before that read has to stay.

The smallest fix is to put write and flush in a try and move both closes into a finally, keeping them in the same order. Try-with-resources would be tidier, but it changes the block's structure more than I want, and I would rather keep the existing comment next to the closes. Closing the writer also closes the underlying stream, so calling out.close() afterwards is redundant but harmless. If close itself throws, that exception can hide one thrown by write; I accept that here. A test should make the write throw and check that both streams still get closed, and in the normal path check that the file holds all of pidData before the request body is built.